The migration step that fetches the latest app info, branch 4 of the dispatch in PrefsMigration, still depends on the old mobile API holder type. It should use the mobile source from the state package and the service's updated continuation-based API, so the migration keeps compiling and returns the same result.

Branch 4 of PrefsMigration's dispatch casts owner to MobileApiHolder, reads its api, casts that to MobileApiService, and calls getLatestAppInfo as an ordinary suspend call. The holder type is moving to state.MobileSource. The service's getLatestAppInfo probably now takes an explicit continuation parameter and may return either a value or a suspension marker, so a plain call no longer fits. I keep the MobileApiHolder name by aliasing the import to state.MobileSource, so the cast and the rest of the file stay as they are.

To bridge the call, I use suspendCoroutineUninterceptedOrReturn<Any?> and pass the raw continuation through. That way a direct return comes straight back, and a suspension resumes through the same continuation. suspendCancellableCoroutine is already imported, but it would wrap the call in its own continuation and lose the return-or-suspend handling. I still need to confirm that getLatestAppInfo never resumes and also returns a value. A test should cover both an immediate result and a suspended one.